The investment repository does not compile. Its methods return `gb3` and build the invest request with `wb3`, but neither name resolves to a real type. Every stream step is chained through short operators like `.l` and `.i`, which exist on no type we depend on. I want the class to build against RxJava 3 and read clearly. Its public signatures must not change, so `InvestmentRepository` and its callers keep working. Behaviour must stay the same: each call maps the API response through the same mapper, and invest still builds its request only on subscription.

Right now every method in `InvestmentRepositoryImpl` fetches the API through the `Lazy` wrapper and chains a one-letter operator. Most use `.l { ... }` to map the response through a mapper such as `FundMapper` or `FeeReportMapper`. `invest` also uses `.i { ... }` to chain the network call after the request is built. The return type is `gb3` and the request source is `wb3`, but the file imports neither. From how they are used, `.l` is a map, `.i` is a flatMap, `gb3` is an RxJava `Single` and `wb3` is a single built from a callable. Nothing ties these names to the library, so the file cannot resolve them.

I want to keep the `gb3` name in signatures rather than rename it to `Single` everywhere. The `InvestmentRepository` interface declares `gb3<Investment3>`, and the surrounding use cases and API interfaces use `gb3` too. An import alias, `io.reactivex.rxjava3.core.Single as gb3`, resolves the name without touching every signature in the project. It also matches how the related files are being fixed. I alias `wb3` to `SingleFromCallable` the same way.

I could switch `invest` to `Single.fromCallable`, which may be cleaner. But building from the callable source keeps the exact deferral the comment describes: `ScheduleMapper.mapFrom(commission)` runs only on subscription, and any exception it throws reaches the subscriber as `onError` instead of escaping from `invest`. The operators simply become `.map` and `.flatMap`. In `invest`, `api.get()` sits inside the flatMap, so the API is obtained only after the request is built. The other methods still call `api.get()` when the stream is assembled, and I am not changing that.

For `flatMap` to type-check, `api.get().invest(...)` must return a Single. `FundApi2.invest` returns `gb3<FundEntry>` and now takes its headers as `Map<String, String>`. I still need to check that `authState.afcHeaders` has that type. The paging methods build `PagedResult2` from `total`, the mapped `result` and the negated `hasNext`; that logic is unchanged. Tests should check three things. Each method emits the mapper's output for a stubbed response. `invest` fails through the stream, not at call time, when the commission mapping throws. `invest` makes no API call until someone subscribes.